The main screen sets the backgrounds of its number views with a bare 0. These are the money, store-channel and energy counters in the top bar, plus the hunt, colosseum, gift and mail badge numbers. Anyone reading the code has to know that 0 as a colour means fully transparent, and the intent is easy to misread or "fix" wrongly. These calls should plainly say the backgrounds are transparent. What appears on screen must not change at all: the counters and badges should still draw with no background behind their digits.

In the part of MainView that builds the top bar and the feature buttons, each NumberView gets its background set with setBackgroundColor(0) right after it is created or configured. That happens in seven places: the views tagged 7, 8 and 10 that go into topBg, plus huntNumber, colosseumNumber, giftNumber and mailNumber, which sit inside their badge backgrounds. The 0 is an ARGB int with zero alpha, so it already means transparent. Nothing is broken at runtime. The trouble is that the literal hides that meaning, and it looks like a placeholder or a default someone forgot to fill in.

I plan to pass Android's named colour Color.TRANSPARENT at every one of these calls. Its value is 0, so every call still hands setBackgroundColor the same int, and the rendered result stays identical. I considered two other routes. One is a file-local constant, but that only adds a second name for something the platform already names. The other is setBackground(null), but that is not equivalent: it removes the background drawable entirely instead of installing a zero-alpha colour. That could change how these views measure or draw compared with what they do today, so I am not taking it. Moving the transparency into whatever the builder's "main_number" definition produces would also reach beyond this file, and I am keeping the scope to clearer wording at the call sites.

The one thing that must change alongside the calls is the import. The file needs android.graphics.Color available, and I still need to check whether it is already imported before relying on it. I should also apply the change to all seven sites, including the ones on the hunt and colosseum branches inside the switch. Leaving any bare 0 behind would defeat the point. I am not touching the neighbouring calls, such as setClipToPadding, the centered flag or setNumber.

Since the value is unchanged, the main things to confirm are that the file compiles and that the main screen looks the same. The money, channel and energy counters in the top bar should show no background fill. The hunt, colosseum, gift and mail badges should still show only their badge background behind the digits. A screenshot comparison of the main view before and after would pin this down better than a unit test, because there is no logic change to assert.